Our DICOM code imports the toolkit's classes (attributes, attribute lists, tags, SOP classes, sequences, character sets, the SourceImage display class and the network classes) from com.lansazo packages, but the library we build against publishes them under com.pixelmed. These sources should compile and run against the com.pixelmed toolkit across the pmdicom, tools, service and patient packages.

Right now this file pulls Attribute, AttributeList, AttributeTag, DicomException, ModalityTransform, OtherByteAttribute, PersonNameAttribute, SOPClass, SequenceAttribute, SequenceItem, SpecificCharacterSet and TagFromName from com.lansazo.dicom, and SourceImage from com.lansazo.display. Those are toolkit types, so I point each import at the matching com.pixelmed.dicom or com.pixelmed.display package. Class names and method bodies stay the same, which keeps the change to import lines only. A package alias or wrapper layer would add indirection for what is a naming problem, so I don't take that route.

PixelDataAttribute is an exception: I leave it on com.lansazo.dicom, because it is probably a class of our own rather than part of the toolkit, though that still needs a look. Other files get the same treatment, including the network and slf4j logger imports, while project-owned classes such as com.lansazo.utils.RxDBLogWriter keep their package. I still need to sweep any remaining files for stray com.lansazo toolkit imports. A full build is the main check, and a test that reads a DICOM object and builds a SourceImage would confirm the runtime types line up.